The download-error handlers in the player screen and the video screen switch on bare integers 11 through 15 from the "errorType" broadcast extra. Nobody reading them can tell which code means what without checking the download module. The wanted outcome is that both screens refer to these error codes by name, shared with the download code. Each error must keep its current message and status.

Today the receiver in PlayerController reads "errorType" from the intent and switches on 11 through 15. Each case shows a toast and sets a download status. 12 (timeout) sets status 3, and 11, 13, 14 and 15 set status 4. VideoActivity does the same mapping with its own toasts and video.setStatus. If the download side ever renumbered its codes, both switches would silently go wrong. Nothing ties the numbers to their meaning except the toast text next to them.

I'll give the codes names in DownloadTask in the download package: ERROR_FILE, ERROR_TIMEOUT, ERROR_FAILED, ERROR_EMPTY and ERROR_SPACE. They must be compile-time constants so they stay legal as case labels. Their values must be exactly 11 to 15 in that order, or behavior changes. The producer side that puts "errorType" into the broadcast probably should use the same constants; I still need to look at it. Both activities import DownloadTask and swap only the labels, so the messages, the statuses and the storage-low branch in VideoActivity stay the same. A test should send each code and check that the status is unchanged: 3 for timeout, 4 for the rest.